The rebuilt award section of the score page shows one sub tab per award category, but nothing turns a category tab id into its title. Each tab needs its proper localized name, with an "all" title as the fallback.

The award section now shows one sub tab per award category; AwardListCallback fills those tabs into the new ScoreMainViewHolder. As I understand it, AwardListCallback.classifyAwards assigns the tab ids when it groups the awards. For each tab, the caller needs the string resource for its title. ScoreExchangeUtil already holds the shared score-exchange helpers, so the mapping goes there as a static method. Its name, downloadDailySignImage, is unclear for what it does, but it is the name the caller uses, so I keep it. The method returns a resource id and not a String, which keeps the util free of a Context; the caller resolves the text itself.

The mapping is a switch. Ids 1 to 5 map to score_exchange_product, score_exchange_consum, score_award_type_code, score_exchange_wallpaper and lottery_award_coupon. Every other id, including 0 and negative values, falls back to score_payment_all. I still need to confirm that these ids match the ones classifyAwards assigns. A test should check each of the five ids and a few out-of-range ids that should get the "all" title.